The memory board crashes when asked to remove a record whose id is not in the list; an unknown id should just leave the list alone. Also, the "more" icon in the like-avatar row appears too early: it should only show when there are more than six likers.

Right now removeRecordById scans records and compares ids as strings, with the last match winning. If nothing matches, position stays -1 and records.remove(position) throws IndexOutOfBoundsException. The call deliberately removes by index, not by object. I could switch to removing by object, but the lookup goes by the record_id field, so keeping the index search and skipping the remove when position is still -1 is the smallest fix. I'll leave notifyDataSetChanged unconditional and update the doc comment so it says nothing is removed when there is no match.

Separately, getView adds the "more" image when like_member.size() is greater than five. I'm raising that to greater than six. This probably lines up with how many avatars the loop above it draws, but I still need to check that loop's bound. Tests should cover an unknown id (no exception, list unchanged), a known id (that record removed), and six versus seven likers for the icon.